Subscribing to the stored in-app message sets up its done and fail callbacks with the wrong executor type. The callbacks should still run directly on the completing thread, resolving with the mapped message or rejecting with GENERIC_ERROR, through the deferred library's direct execution context.

In InAppMessageSyncer.subscribe I take the singleton PromiseFactory.ChainFactory.DirectChainFactory.instance and pass it to PromiseCallbacks.onDone and onFail. The done callback maps the MessageDO with mdoToMessage and hands the result to v. The fail callback calls w with GetMessageError.GENERIC_ERROR. The problem is the executor argument. It is a chain-factory object, while these callbacks probably expect the deferred library's execution context. I want direct, same-thread execution, so com.elrefen.deferred.ExecutionContext.DIRECT is the matching choice. I keep one shared factory variable for both registrations so they cannot end up with different contexts.

The mapping and the error value stay the same. Only the context changes. Other callers of PromiseCallbacks that still pass DirectChainFactory need a look. The related filter and mapping functions now deal with Message and InAppMessageLocation instead of generic items, so this file fits into that message-specific wiring. A test should pin two things. A resolved promise should invoke v synchronously with the mapped message. A rejected promise should invoke w exactly once with GENERIC_ERROR.